The reader keeps its own dark-mode and settings locals. They always fall back to false and to a fixed default ReaderSettings. As a result, the dark flag and settings that the app theme provides never reach the reader, so the text size and page colour ignore what the user picked. The reader should follow whatever UiComponents.AppTheme provides. Outside the theme it should still fall back to false and the default settings.

Right now ReaderLocals builds LocalDark and LocalSettings as new k0.r2_2 locals. Each takes a private Defaults factory: kind 0 yields Boolean.FALSE and kind 1 yields a new ReaderSettings(null, false, 33). These locals are separate from the ones AppTheme provides, so a provider for the theme's dark flag or settings never sets them. The reader therefore always sees the defaults. LocalReaderSettings is only an alias of LocalSettings, so it has the same problem.

I don't want to add a second round of providers in AppTheme. That would just repeat the same values. Instead, ReaderLocals should hand on the theme's own locals. I'll add a small Kotlin file, exposed to Java as ReaderLocalSources, that returns darkThemeLocal and settingsLocal as ProvidableCompositionLocals. Then LocalDark and LocalSettings wrap those through the two-argument k0.r2_2 constructor, with null as the second argument. What that argument means is unclear, and I still need to check that this constructor really delegates to the given local rather than creating a new one. With the delegation in place, the Defaults class and the ReaderSettings import are no longer needed. The fallback outside the theme then comes from the theme locals' own defaults, which I should confirm are false and the default settings. A test should render the reader inside AppTheme with dark on and a non-default readerSize and check that both take effect. It should also check that outside the theme the reader gets false and the default settings.